The home sales test only checks that the GraphQL store can read the seeded sales from the local backend. It never covers the path the app actually uses, where the home repository fetches the home, keeps it in the home database and serves it from there on the next load. Because of that, a break in storing or restoring sale banners would go unnoticed. The test should load the home through the repository twice and check that the sales are identical both times, while the backend receives only one GraphQL query.

Right now the test builds a GraphQLHomeRemoteStore on the Apollo client, calls store.getHome(1) once, and checks the result. The result must be a Home2 named "Sales". Its first SectionModule must hold sale banners named "Summer shoes" and "Kitchen week", and the first one must carry operation code OP4101. Finally the test checks that at least one backend request contained "graphql". That covers how the store maps the remote data, but nothing about local storage. The sales could be lost or mangled when written to or read from the home database, and this test would still pass.

I want the test to go through HomeRepositoryImpl, with the same remote store and a real HomeLocalStore on HomeDatabase.getHomeDao(). The local store gets the database-side mapper chain: a HomeMapper over a ModuleTableMapper, which takes a database BannerMapper and RedirectMapper. Those database mapper names clash with the network-side mappers already imported for the store, so I'll write them fully qualified. Only the classes without a clash get imports. I'll reuse the test's existing dateFormat for the banner mapper. I could mock the local store instead, but then the round trip through the database mappers would go unchecked, and that round trip is what the test is for.

The assertions move into a static assertSales(HomeModule) helper, so the first and second reads are checked the same way. The loose "some graphql request happened" check isn't useful anymore, so I'll replace it. After the first read I count graphql requests and require exactly one. After the second read the count must be unchanged, which shows the repository served the home from the database and didn't query again. If the repository's cache policy sends a second request, or HomeDatabase state carries over from another test, the counts will expose it. I still need to check whether HomeDatabase needs per-test setup or clearing under this runner.

The test should pin down three things: the first load is still correct, exactly one GraphQL query goes out, and the second load comes back with the same sale names and operation code without another query. One edge case is that the home's type must survive storage. The helper asserts Home2 for both reads, so if a restored home comes back as a plain HomeModule, the test fails.